Model classes such as TXOrgRoomListModel read JSON arrays through a second helper class, JsonUtils2, rather than the project's main JsonUtils. Having two parallel helpers is confusing. All these models should use the single JsonUtils helper, and parsing should behave exactly as it does now.

TXOrgRoomListModel imports unnamed.JsonUtils2 and calls JsonUtils2.getJsonArray(obj, "list") once the object passes isValidJson. If the array is null or empty, the list stays empty. Otherwise each element is parsed on its own and added in array order. The same call appears in many sibling models, including the dashboard, comment, enroll-course, org student and teacher lists, and the send-schedule result. So this is a project-wide rename, not a fix to one file. I keep the call site and the null/size guard as they are and only point both the import and the call at JsonUtils. I am not writing new lookup logic.

Before switching, I need to confirm that JsonUtils.getJsonArray exists with the same (JsonObject, String) signature. It must return null, not throw, when the key is missing or the value is not an array. The existing null checks rely on that. The files not listed here probably need the same edit, and if nothing else refers to JsonUtils2 it can go. A test should show that a missing "list", an empty "list" and a populated "list" each give the same list size and order as today.